The Robolectric game tests each repeat their own startup boilerplate. They launch the Android activity, then poll in a loop with varying limits and conditions until the game stage exists, and some also seed the tutorial step first. I want one shared way to start the game at a given tutorial step, so the tests stay short and consistent.

Right now SmallScreenTest builds a Device from MainActivity and polls up to 100 times at 0.1 s each until GameStage.instance is non-null. Other tests do the same with different bounds. RemoteConfigTest uses 150 iterations. BackKeyTest, ExitDialogTest and RateDialogTest also write currentGuideStep into the "gameData" preferences, and they loop up to 400 times over device.frames(6) until GameStartEffect.playAnimaEnd as well. That drift is the problem. I'm folding it into a Player helper in ui.screens. Player.start(step) seeds the guide step, boots the activity, waits for the game, and exposes the device. Player.press(key) replaces the key-then-wait-one-second pairs. Player.saved() gives access to the preferences.

For this file the step is 0, so the tutorial stays in place. I then read .device to keep the existing assertions on Global.isSmallScreen and the asset manager unchanged. The MainActivity and GameStage imports go away.

A caveat is that Player.start has to wait at least as long as the old loops did, including the start-animation condition. Otherwise tests that relied on playAnimaEnd could become flaky.